The lifecycle and setup hooks on the base activity (onCreate, onFindView, onApplyData, onDestroy) are public, so any screen that overrides them as protected, the normal Android visibility, fails to compile. New screens should be able to override them as protected, matching the framework and other page bases.

SuperActivity declares onCreate and onDestroy as public, although Activity declares them protected. It also declares its own hooks, onFindView and onApplyData, as public with empty bodies. Java does not let an override reduce visibility. So a subclass such as the new VideoClipActivity or UgcVideoPreviewActivity, which writes protected onCreate and protected onFindView, is rejected by the compiler, probably through an intermediate BaseActivity. One fix is to make every subclass use public. That spreads the wider, non-standard visibility across the codebase and goes against the framework contract. The better fix is to narrow the base back to protected. This is legal for onCreate and onDestroy because the framework methods are already protected. It also matches the protected hooks in the new fragment base.

Existing subclasses that override with public still compile, because widening is allowed. The risk is callers: any code outside the package that calls these methods directly on an activity would break. I still need to check for that. The other hooks on SuperActivity probably deserve the same review. The onDestroy behaviour stays as it is: isDestoyed is set before super.onDestroy. A useful check is that subclasses with protected overrides compile, and that the hooks still run in the same order after setContentView.